Screen and measurement helpers are spread across two utility classes: `ScreenUtil` holds screen height, status bar height and view measuring, while `ConvertUtil` holds dip-to-pixel conversion. Callers have to know which class holds which helper. There should be one screen utility class that every view and activity uses.

Today this bottom view calls `ScreenUtil.getScreenHeight` and `ScreenUtil.getMeasureHeight` in `initData`. Other places use the same class for the status bar height, and `AdjustRightAdapter` uses `ConvertUtil.convertDip2Px`. I am merging these into a single `ScreenUtils` with the same method names, so each caller only needs a new import and class name. Arguments and behaviour stay as they are, which keeps the change mechanical and low-risk. Adding forwarding shims to the old classes would leave the two names alive, so I am not doing that.

Every caller of `ScreenUtil` and `ConvertUtil` has to move at once, or the build breaks. That covers `RouteBottomView`, `ShipPlanActivity`, `NaviShipActivity`, `TestShipNaviActivity` and the adapter, and I still need to search for any remaining references. The check that matters is that the measured heights and dip conversions are unchanged. If they are, `show()` and `hide()` in this view keep subtracting values that are all in pixels.